The splash screen still obtains the current user through the application's old user accessor, while the main, mood and publish screens are moving to a different one. All screens should fetch the logged-in user the same way, so login, preloading and later actions act on one shared user.

Today SplashActivity calls TinyLoveApplication.getInstance().getUser() in two places. In imeiLogin it logs in through IUser.login, and in transformToMain it casts the result to DefaultUser to call preLoadMoods. MainActivity, MoodBaseActivity and PublishMoodActivity are switching to getUser_2(). If the splash screen keeps the old accessor, it may log in or preload on a different user object than the one the later screens read, so those screens could see an unlogged user or an empty cache. I am changing both splash call sites instead of keeping getUser as an alias, so every caller goes through one accessor.

The main edge case is the cast in transformToMain. It only works if getUser_2 returns a DefaultUser. MainActivity makes the same assumption, so I still need to check that the accessor returns that type. A test should run the IMEI login on the splash screen, reach transformToMain without a ClassCastException, and then check that MainActivity sees the same user and its preloaded moods.